The download list class has misspelled public names: a field for the total number of files in a download batch is spelled "Donw", the check for whether a package folder exists is called isFileExise, and the URL parameter of the file download routine is called urlPsth. These typos make the code harder to read and search. Please fix the spellings across the project without changing any behaviour.

In this class, curDonwTotalPos is set to fileList.length when a batch starts, next to curDownPos. isFileExise checks whether the folder for a package name exists under saveDir. downloadFile takes the server address as urlPsth and passes it to new URL. The logic is fine; only the names are wrong. I'll rename them to curDownTotalPos, isFileExist and urlPath, and fix the matching @param tag in the Javadoc so it names the real parameter.

The parameter rename stays inside this file. The field and the method are public, so other classes probably read curDonwTotalPos, for example to show batch progress, or call isFileExise. I need to find those callers and update them in the same change, or the build breaks. It is also worth checking for any reflective or string-based lookups of these names, though I doubt there are any. A similar naming cleanup is happening in other activities at the same time. There is no runtime logic to test beyond a clean compile and a quick check that batch download progress and the existence check still behave as before.